The view holders in our adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. `findViewById` is generic now and infers its return type from the assignment target, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and make the binding code harder to scan. Some holders in the same constructor already use the cast-free form, so the style is inconsistent. We want every view lookup in these holders to read uniformly without the casts. Behaviour, layouts and which views are bound must stay exactly as they are.

In `ProductListAdapter.MyViewHolder` the constructor binds `heading`, `toggle_btn`, `bottom_view`, `item_search`, `item_search2`, `product_select_txt`, `upper_view`, `item_view`, `pro_list_view`, `pro_list_view2`, `card_view`, `card_view2` and `take_pic`. Each one has an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `EditText`, `RelativeLayout`, `RecyclerView` or `CardView`. The next lines in the same constructor, `image_slection_lay`, `image_select_txt` and `cross_btn`, already call `view.findViewById` with no cast. That shows the generic signature compiles in this module. The casts are redundant because the type parameter `T extends View` is inferred from the declared field type.

I will drop the casts and keep every id and field exactly as it is. The runtime check stays the same: the implicit checkcast the compiler inserts for the inferred type still happens. So a layout whose view doesn't match the field type fails the same way it did before. A missing id still gives null, as the `CustomViewPagerAdapter` comment notes for the video view. I am not switching to view binding or a helper method. That would be a much larger change, touching layouts and build config, and this is meant to be a mechanical style cleanup. The same edit goes into the other adapters' holders (`RecArticlesAdapter`, `AllContactsAdapter`, `BlogArticleAdapter`) and into `CustomViewPagerAdapter`, where typed locals like `TextView toolbartext` infer the same way.

One edge case needs checking. Wherever a cast feeds something other than a typed assignment, such as a method argument, a chained call or a `var`-like context, inference has no target type and the cast must stay. Every lookup in these constructors is a plain assignment to a typed field or local, so that case shouldn't arise here. A successful compile is the main check. An existing UI or instrumentation test that inflates these holders would confirm that the fields still bind to the right views.